The scan-and-download screen still reads the success code and reports request failures in an older way that does not match the shared reply format and error behaviour the other screens are moving to. It should check the business code inside the reply's content, and treat failures like the other screens. In particular, a login from another phone should log the user out from this screen.

Today the success callback reads the result with ErrorHandler.getCode and parses data only when that code is 1; any other code toasts the server's message. The error callback passes a responseBody value as the third argument to handleError, and it is unclear what that value refers to in this scope. The shared ErrorHandler now reads the envelope through content.businessCode, and its handleError takes a Context, the okhttp Response and an Activity. That Activity is what forceLogout uses when the reply is HTTP 400. SelectCardAndBandActivity, PersonalCertificateResultActivity and MyYeJiActivity move to the same calls, so I keep this screen consistent with them rather than writing its own parsing.

I switch to getBusinessCode and keep the code == 1 branch and getData as they are. In onError I pass activity, presumably the field the base class provides; I still need to check that it is set here. If it is null, handleError falls back to the context. A test should check three things. A reply whose content.businessCode is 1 is parsed. Any other businessCode toasts the message. An HTTP 400 error opens login and clears the user.